The start-up test can only scroll a list to its last entry. It needs to return the home list to its top before opening the menu, so the visible entries are predictable. A title passed in by property may be a menu entry rather than a home tile, and the test should still open it.

Today scrollToEnd finds the view showing the given text and climbs parents until it reaches an AbsListView. It then calls setSelection with getCount() - 1 and idles. That only ever moves to the last row. The start test needs to put the home list back at row 0 after checking the visible texts, so the menu and the later lookups start from a known position. I add scrollTo with a row argument, where a negative row means the last row. scrollToEnd becomes a call to scrollTo with -1, so its callers keep the same behaviour and I avoid duplicating the parent walk.

Edge cases: a row beyond getCount() is passed through unchecked. The parent walk still assumes the text sits inside a list. In the test, when find returns null for the title, I treat it as a menu entry and tap Menu before tapping the title. A test should check that row 0 really brings "Help" back into view.